The volume home screen has fallen out of step with the code around it. The home item model, the recommendation tracking client, the analytics helper and the promotion carousel have renamed members or turned getter and setter methods into properties. The small click-handler classes used by this screen call activity members under names the activity does not have. The screen needs to build against the current APIs, and its product, actionable-product, synopsis and horizontal-list rows should route taps and long taps through those shared handler classes. Loading, scrolling, analytics and navigation should otherwise work as they do now.

Right now VolumeActivity uses the older spellings of many outside APIs. It calls `type.apiValue`, `ServiceHomeFgaUtil.sendSlotProductClick` and `sendHeaderClick`, and uses setter methods on `torosClient` for impression time, delay, recycler view and target view. It also calls `isFixedWidthSpacer()`, `getType()`, `getWidthSize()`, `isTopValue`, `listId`, `productData`, `itemConverter.getScreenWidth()` and `volumeCarousel.startAutoScroll()`. The project's current spellings of these are `value`, `clickSlotProductItem`, `clickHeader`, plain properties on the client, `isFixedWidthSpacer`, `type`, `widthSize`, `isTop`, `id`, `product`, `screenWidth` and `setAutoScrollHandler`. In `onCreateViewHolder`, the PRODUCT, ACTIONABLE_PRODUCT, SYNOPSYS and HORIZONTAL_LIST holders get inline lambdas that call `onItemClick`, `onThemeProductLongTap`, `onSchemeClick` and `findThemeHolder`.

Some handler classes already exist for this wiring, such as `ActionableProductBinder`, `ActionableProductForwarder`, `ActionButtonClickHandler` and `ProductBinder`. They reach into the activity through names it does not define: `findHolder`, `recommendListCallback.recommend`, `productClickCallback` and `trackEvent`. They also read `productData`, `themeData` and `clickTorosListValue`. I point them at the real members instead: `findThemeHolder`, `onProductClick`, `onThemeProductLongTap`, `onItemClick` and `trackVolumeEvent`. The activity's members stay where they are. The classes can only call them if `onProductClick`, `onProductLongTap`, `onThemeProductLongTap`, `onItemClick`, `findThemeHolder`, `onSchemeClick` and `trackVolumeEvent` become `internal`, so I widen those.

I choose this over keeping the inline lambdas because `ActionableProductBinder` already carries the try/catch and logging for the cast of `actionableProductList`. Sharing them keeps that guarding in one place. Moving the type keys onto the activity would be the other route, but adding `recommendListCallback`-style members just to satisfy the helpers would only create a second path to the same click logic. `onSchemeClick` becomes `String?` because the button handler passes `actionButton?.scheme`. I still need to confirm that `ScreenNavigator.openUri` accepts a null scheme.

Some behaviour does move, and I have to go into it knowing that. The actionable button now logs `CLK_BTN` through `trackVolumeEvent` before it navigates, which the old lambda did not do. The handler uses `FirebaseAnalyticsManager.Event`, while `trackVolumeEvent` takes `AnalyticsManager.Event`, so that type needs a check. The SYNOPSYS click through `ProductBinder` calls `onProductClick` with the theme's single product as its own list, rather than going through `onItemClick`. `ActionableProductBinder` swallows failures, so a bad cast never reaches the caller. Probably intended, but worth a look. For the horizontal list, `SlotHolderFactory(parent, this, viewType)` replaces the `findThemeHolder` lambda. I need to verify that the factory still resolves holders by theme id and item type.

A few smaller points. `getItemType` now returns `type.ordinal`, which has to match `HomeItem.ItemType.entries[viewType]` in `onCreateViewHolder`, or rows inflate as the wrong holder. `findPromotionBannerHolder` and the top-banner lookup in the banner click now key on `isTop`, and `findThemeHolder` matches on `id == theme.id`. The carousel restart in `onResume` and in the app bar offset listener now goes through `setAutoScrollHandler`. I should make sure that call starts scrolling rather than only installing a handler. Otherwise the auto-scroll that `cancelAutoScroll` stops during loading and on collapse would never resume.

Tests should pin down several things. The view type returned for each item should round-trip to the right holder class. The span lookup should still give the full row for `WidthSizeFull` and fixed widths. A product tap should reach `handleProductClick` with the theme's list, falling back to `previewList`. The actionable button should log and then open its scheme, including when the button is missing. The long-tap callbacks should stay null when the preview type is not `ENABLED_BY_LONG_TAP`.